When the user drags the zoom slider in the offline region selector, the mini map should zoom to the chosen level and stay centred on the selected point. Today the listener uses unclear controller members and does not compile cleanly against the fragment and binding.

SliderChangeListener reacts only to user-driven slider changes. It grabs the region binding's map controller, casts it to MapController, and pokes a_5.f(v). Then it reads fragment.selectedPoint into a GeoPoint and passes it to d(...). Those names are unclear and do not match the public API. selectedPoint is declared in the fragment as an IGeoPoint, so holding it in a GeoPoint variable does not type-check. I'll call setZoom with the slider value widened to double, then setCenter with the point typed as IGeoPoint, and add the IGeoPoint import. The fragment also has to expose selectedPoint as a field and provide a public regionBinding. The binding needs a mapView alias for mini_map so Java can reach it.

One edge case is selectedPoint being null before the user has picked a spot. I haven't checked whether setCenter tolerates null, and that still needs a look. updateInfoText still receives the map passed to the constructor, not the binding's map view, and I'm leaving that alone. A test should pin down three things. A user slide sets the controller's zoom to the slider value. It re-centres the map on selectedPoint. A programmatic change, where b is false, touches nothing.